The network layer and its callers no longer agree. NetworkManager reads `NetworkRequest` headers, retry flag and base URL as properties, but the request model now exposes them through getter methods. It also still uses the old JSON converter. `createService` returns `Any`, so every repository has to cast the service it gets back, and callbacks carry untyped `MetaAndData`. I want `NetworkManager` to compile against the current request model and converter. It should hand back a typed service so the settlement and report repositories can use typed responses without casts.

Right now `buildClient` copies headers from `request.headers` and passes `request.isRetryEnabled` as a property into `DummyJSONInterceptor`. `createService` takes a `Class<*>`, builds a fresh Retrofit with `requestBuilder.baseUrl`, registers `JSONConverterFactory.create()` ahead of Gson, and returns `retrofit.create(serviceClass) as Any`. The request model now offers `getHeaders()`, `isRetryEnabled()` and `getBaseUrl()` as methods instead. So these property reads have to become calls. Otherwise this file stops compiling.

The untyped return is the real friction. Callers such as `SettlementRepo` and `TxnReportHistoryRepo` want to call `ApiService` methods straight on the result and map `it.body` into a typed `MetaAndData<T>`. I'm making `createService` generic over `S` with `Class<S>`. Retrofit's `create` already returns `S`, so the cast simply goes away. That's simpler than keeping `Any` and adding a cast in each repository, and it lets the compiler check the service type.

`getBaseUrl()` looks nullable, while Retrofit's `baseUrl` wants a non-null string. I'll assert it with `!!`, so a request built without a base URL now throws a NullPointerException. Before, Retrofit itself would have rejected the missing value. All current callers set `ApiConfig.baseUrl`, so this should be fine in practice, but it is worth noting. I'm swapping the converter for `ReactJSONConverterFactory()`, built directly with no factory method, in the same slot ahead of Gson, so the order of converter lookup stays the same. The headers are still copied into a local map, so later changes to the request don't leak into the client.

Other code has to move with this. The repositories switch to `NetworkManager.instance!!`, `NetworkRequest.Builder.create()`, `ApiConfig.baseUrl` and `AppUtils.basePayload`, and `IViewCallback` becomes generic. Any Java callers of `createService` probably still need a look. A test should check that `createService(ApiService::class.java, …)` returns an `ApiService` without a cast. It should also check that the request headers and retry flag reach the interceptors, and that the built Retrofit uses the base URL from the request.